The VListPopupWindow night-mode check masks uiMode with raw hex literals, 0x00000030 in the configuration-change path and 0x30 at setup, so readers cannot tell which bits are kept. The check should be readable as a night-mode test, with day/night behaviour unchanged.

VListPopupWindow keeps nightModeFlags as the night bits of the context's uiMode, and it sets them during setup. On a configuration change it masks newConfig.uiMode the same way and compares the result. When the value differs, it stores it and rebuilds colours, starting with setScrollbarColor(null). Both masks are the literal 0x30, written once as 0x00000030 and once as 0x30. That value is Configuration.UI_MODE_NIGHT_MASK, so the comparison means "did day/night actually switch". The explanatory comment and the variable names are the only hints of that. I'll replace both literals with the named constant. The value is identical, so nightModeFlags ends up with the same values and colours rebuild on exactly the same transitions as before.

Other classes in this sweep already had the same treatment: the device-info and power-saving utilities, VTabLayout, and BaseActivity. The file must import android.content.res.Configuration if it doesn't already, and I still need to check that. A test should confirm that a change with the same night bits but different other uiMode bits does not rebuild colours, and that switching between night-yes and night-no does.